The blocked-users screen (ShieldActivity) no longer fits the shared UI widget layer. It still uses old names for the title-bar image buttons, for the relative-layout rules, and for the hooks of the grid's item listener. Its item views call a method that probably does not attach the layout to the item at all. As a result, the screen can fail to build, or its grid cells can come up empty. Please bring the screen in line with the current widget API so that it builds and shows the blocked users as before: four per row, each with its avatar, name and edit marker.

Today ShieldActivity calls `titleBar.addImageButtons`, `addRelativeRule` on the icon and name views, and `setContentView` inside its two inner item classes. The anonymous `IRecyclerViewBigItemWithTypeListener` overrides `getHorizontalSpacing`, `getVerticalSpacing` and `getSpanCount`, all marked `@Override`. The widget and listener types have probably settled on other names: `addImageButton`, `addRule`, `setRootView`, and `getBigType`/`getRankType`/`getTypeCount`. If so, each `@Override` here fails to compile. Other item views are to be built around `setRootView` on a layout, and FindFriendActivity is to move from `setContentView(content.getNativeView())` to `setRootView(content)`. That points to `setRootView` as the way an item view takes its content.

The `setContentView` calls worry me most. They sit in non-static inner classes. If the item base class has no such method, the call probably falls through to the outer activity's `setContentView`. That would replace the whole page with one cell instead of filling the item. So I use `setRootView(container)` in both inner views, not a shim that keeps the old name alive.

For the listener, I rename the three methods and keep the values they return: 68, 68 and 4. I need to check what `getBigType` and `getRankType` mean to the recycler. I should not assume they are spacings just because the old names were. The layout rules keep their verbs and anchors: rule 6 against the avatar id for the icon, and rule 3 for the name, both at build time and again in `setModel`. Only the method name changes. The title bar still gets an empty int array.

Callers in other pages may use the same old names and need the same pass. A test should pin down four things:
- The page builds.
- The grid shows four users per row.
- Each cell shows its avatar with the name below it.
- The whole activity is never replaced by a single cell.

It should also check that the edit icon appears only in editing mode, and that the title bar's right text button still shows.